The module sync model types several of its fields with unrelated classes. On SyncState and its ManageModuleIntent implementation and builder, origin, trigger, schedule and mode use ChannelsViewBridge, GraphView2, Spake2PlusResponse and GraphInputsManager. None of these matches what the API sends for those fields. The fields should carry the same enum value types the JSON field keys parse into: appliance type, packaging, subtype, and a module variant type. Then parsed values can be passed straight into the model, and callers get meaningful types instead of mismatched ones.

Today SyncState declares origin() as ChannelsViewBridge, trigger() as GraphView2, schedule() as Spake2PlusResponse and mode() as GraphInputsManager. Its nested builder takes the same types in the matching setters. These types have nothing to do with the parsed module data. HomeFieldKeys already parses appliance_type into ApplianceType, packaging into Packaging and subtype into a subtype enum. So the model cannot simply hold what the parser returns, and the odd types are unclear in purpose.

I will retype origin to ApplianceType, trigger to Packaging and mode to SubType. ModuleSubtype gets renamed to SubType, and HomeFieldKeys switches its subtype key and EnumAdapter to SubType.values() with SubType.UNKNOWN. The rename keeps the enum's name in line with the "subtype" field. There is no existing type for schedule, so I am adding a Variant enum in app.sync that implements ValueHolder<String>, like the others. The app has no variant-specific icons, so Variant holds only UNKNOWN("", ""), and every API value reads as UNKNOWN. That is a deliberate edge case rather than a gap. I am changing types, not wrapping the old classes, because an adapter layer would keep the wrong types visible to callers.

ManageModuleIntent must change in step: its fields, getters, builder fields and builder setters. Other callers that build or read these four properties also need a look, since any code passing the old types will stop compiling. Probably there is also a place that needs a variant JsonKey with an adapter defaulting to Variant.UNKNOWN. Tests should check that a built ManageModuleIntent returns the same ApplianceType, Packaging, Variant and SubType values it was given. They should also check that unknown subtype and variant strings fall back to UNKNOWN.